ContentProgressPoller still builds and drives AdPlaybackController. VOD ad-break scheduling now lives in a controller exposed as AdController, whose progress entry point is reportProgress. The poller should build and feed that controller instead, so that polled content progress keeps reaching the scheduler and fetch requests keep flowing. Without this, ad breaks stop being fetched during playback.

Right now the poller wraps the ad-offset map in an AdPlaybackController and registers an AdPlaybackController.Listener, whose fetchAd is the only callback forwarded to a fetch listener. Each poll then calls updateProgress with the current time and duration. AdController takes the same SortedMap in its constructor. Its Listener declares fetchAd(float, int, List<String>), playAd, cancelAd and noAdAtPositionDiscontinuity. Its progress method is reportProgress(float currentSec, float durationSec).

So I swap the field type, the constructor and the listener type, and call reportProgress. I also update the class Javadoc so it names the new controller. The anonymous listener overrides fetchAd with a raw List, while the interface uses List<String>. That probably still compiles as an override, but I need to confirm it. I also need to confirm the listener implements all four callbacks. The guards on a null ads map and a null controller stay as they are. A test should feed polled progress into the poller and check that a fetch reaches the fetch listener.